On Android 10 and later, a picker set up to show only files (no images, videos or audio) hands picking to the system document picker, but the chosen documents never reach the host app. Nothing comes back as a picked item. The system picker also opens again whenever the screen is recreated, for example on rotation, even while a pick is still pending. On top of that, the screen's permission check on resume may not cope with a files-only setup. Choosing documents should return them to the host, one item per document, and the system picker should open only once.

Right now, when the view is built on Q or later with a files-only config, the fragment maps `config.suffixes` to MIME types and launches the system document picker with request code 4, allowing multiple choice only when `maxSelection` is above 1. Nothing in the fragment handles request code 4 when it comes back, so the documents the user picks are dropped. The launch is also not tied to whether the view is being restored. When the view is rebuilt from saved state, `savedInstanceState` is non-null, the same branch runs again, and a second document picker stacks on top of the one still waiting for a result.

The re-opening is the simpler fix. I'll also require `savedInstanceState == null` before launching, so a restored view just waits for the pending result. The activity variant of the picker has the same branch and needs the same guard, or the activity path keeps re-launching. For the missing result, I'll override `onActivityResult`. It ignores anything that isn't request code 4, anything with null data (a cancelled pick brings none), and the case where there is no `listener`. For each returned uri it builds a `MediaItem` through `MediaQuery.queryMediaItem` with the context's `ContentResolver`, then passes the whole list to `listener.onFilesPicked`. That reuses the existing media lookup and listener path, so the host receives the same kind of list it gets from the in-app grid. A single pick arrives in `getData()` and several arrive in `ClipData`, so both forms have to be read. I should still check what `queryMediaItem` returns when a uri can't be resolved.

The resume check needs a look too. It reads either a single permission or the helper's permission array and calls `hasPermissions` on the array. A files-only config probably has no storage permissions at all, so the array can be null. I'll treat a null array as granted, so a files-only picker proceeds to `onGranted()` instead of stalling or failing there. I'll update the comment to say that a files-only config needs no permission.

Tests should pin down three things. The document picker is started once with `ACTION_OPEN_DOCUMENT`. After `recreate()`, no further activity is started for a result. When a result with a content uri is delivered, the hosting activity finishes with `RESULT_OK` and a `MEDIA_FILES` list whose first item carries the document's name from the media store. I'll add a narrower test for the standalone picker activity that checks only the open-once behaviour.